Choosing "day" in the period setting currently gives the ambient sound the night preset. The ambient level logic treats 1 as day, but the period preference stores day as 0 and night as 1. So each choice gets the other period's preset. The day/night selector needs to give the matching sound.

Right now `Ambiente.periodo(int p)` treats only `p == 1` as day. Day sets `ceu` and `ruido` to 1. Any other value gets the night preset: `ceu` 0, `ruido` 0.55, dial 0. `tempestade` is set to 1 in both cases. But the stored period uses `Prefs.DIA` for day, which is 0, and NOITE for night, which is 1. When the user picks day, the value passed in is 0 and lands on the night branch. Picking night passes 1 and gets the day preset. The fix is to compare against `Prefs.DIA` directly instead of a bare literal, so the two can't drift apart again. Flipping the literal to 0 would work today but hides the link to the preference. Unknown or negative values keep falling to night, and I'll update the comment and doc line to match.

A test should click the day option, then check that `Prefs.periodo()` returns DIA and that `ceu`, `ruido` and `dial` are all 1. After clicking night it should see 0, 0.55 and 0.